The badge text in MineFragmentAdapter lives in a field called `radiu`. That name says nothing about what the value is, so the adapter and its caller are hard to read. The field and the constructor parameter should get a name that says they hold the badge text for the item at position 2, and behaviour must not change.

Right now MineFragmentAdapter keeps a String named `radiu`. It comes in through the constructor and is only read in onBindViewHolder. There, at position 2, if the value is not "0", radiu_text is made visible and given that text. The doc comment already calls it badge text, and a null value shows an empty visible badge. The name is unclear, and the caller MineFragment passes a parameter with the same name through setAdapter. I'll rename both to `badgeText`. The view field `radiu_text` is tied to the layout id, so it stays as it is. The same kind of cleanup is worth doing in the other adapters that use cryptic names.

This is a pure rename. The "0" check, the null handling, and the badge that is only ever shown and never hidden again all stay the same. Nobody should read the rename as a fix for the stale badge on a recycled holder. Beyond compiling, the only check is that position 2 still shows the badge for a non-"0" value and hides it for "0".